The sign-in card no longer builds against the reworked sign-in helpers, the sign-item model and the day-item renderer. Other screens are being moved to the new component signatures at the same time. The card should go back to building and behave as it does today. A tap on a day that is already signed must not start a request. A successful sign-in must reload the sign days. The button must read "签到" until data arrives and "已签到N天" once the selected day is signed. The selected day in the row must still be highlighted.

Right now the card calls a method `is_qiandao()` on the tapped `SignItem` and on the selected one. It hands a tapped item to `signInItem` together with the context and the `modifications` counter. It loads the days and the sign-in total through `loadSignDays`. It draws each day with `signDayItem(i, item, true, today, selectedItem)`. The model now exposes `is_qiandao` as a property. The sign-in and loading helpers have new shapes: a sign-in operation object that takes the same item, context and counter and is run with `execute()`, and a loader that takes the same model, `sumQD`, `selectedItem` and `today`. So every call site here has to follow.

I keep all the state wiring as it is. `sumQD` still starts at -1. `modifications` is still the `LaunchedEffect` key, so bumping it reloads the list. The remembered `signIn` lambda still skips items whose `is_qiandao` is 1 before it shows the HUD. `isQD` still compares against 1, so a null selection reads as not signed. The comments that name the old helpers and the old method form get updated, so they don't point at names that no longer exist.

The riskiest part is the day renderer. The new one takes a modifier, the index, a selected flag and the item. I compute the flag as `item == selectedItem.value` and pass `Modifier.wrapContentSize()`, which needs a new import. The old call also passed a literal `true`, `today` and the whole `selectedItem` state, and I'm not sure what that `true` meant. The new renderer no longer receives the state, so I still need to look at where a tap on a day now updates the selection, if it does at all. The equality check also depends on how `SignItem` implements equality. After a reload replaces the list, the selected item may only match if equality is structural. That is worth confirming in the model.

A test should check four things. A signed day does not trigger a request. A sign-in bumps `modifications` and reloads the days. The button text switches between "签到" and "已签到${sumQD}天". Exactly the selected day renders as selected after a reload.